In the social insurance payment query, the per-type rows under each expanded item often show the wrong number of entries. Sometimes there are too many, sometimes too few. Switching to a year with no data also leaves the previous year's rows on screen. The display should always match the returned data.

In the child view of CusMiPaymentAdapter, I reuse mChildHolder2.layoutTypes and try to match its child count (cNumber) to the size of getColl_stat_list() (tNumber). When there are too many rows, removeViews starts at tNumber + 1. That leaves one stale row behind, and because the count is still cNumber - tNumber, it can also run past the end of the list. When there are too few rows, the loop runs from cNumber up to size - cNumber instead of up to size, so it adds too few rows. With one row and three types, only id 1 is added. The fix is to remove from index tNumber onward and loop until the list size. Each new view keeps setId(i), so the ids stay contiguous.

In TotalSIPaymentQueryActivity, loadViewData only calls adapter.setData when the list is non-empty. An empty year therefore leaves the old rows in place, so it should call setData every time. I still need to check how setData handles an empty list. A test should cover shrinking, growing and equal counts, plus a year with empty data.